When the live channel category list or the VOD category list is still empty, for example before data has loaded or after a failed fetch, requesting the category names or the filtered VOD categories crashes. Both lookups should return an empty result instead, so screens can render without the app failing.

Both getCategoriesString and the VOD filter method in ChannelManager start by reading element 0 of their list. getCategoriesString adds categories.get(0)'s title and then "FAVORITE". The filter method adds vodCategories.get(0) and then a synthetic "Favourite" VodCategory. When the backing Vector is empty, that first get(0) throws ArrayIndexOutOfBoundsException while padLock is held, so any caller querying before data arrives crashes.

I'll add an isEmpty check at the top of each method, inside the synchronized block, and return the freshly created empty Vector. I'm not injecting the favourite entry alone, because a favourites pseudo-category with no real categories around it probably confuses the UI's index mapping. An empty list is the honest answer. The loop from index 1 already handles a single-element list. Tests should call both methods with empty lists and expect empty results, not exceptions, and check that a non-empty list still has the favourite entry at position 1.